SimpleActivity has a few needless temporary variables. The index handler stores 0 in a local only to pass it as the "index" extra to Dungeons, and the FirstElement, LastElement and NextElement helpers each assign a list lookup to a local just to return it. This adds noise to an already cluttered file. The code should be tidied with no change in behaviour.

When the user selects Index, the handler sets a local idx to 0, builds an Intent for Dungeons, puts idx under the "index" key, and starts the activity. The LinkedList helpers each store the result of getFirst, getLast or get(location) in a local String s and then return s. None of these locals is used anywhere else, so they add only clutter. I am inlining the literal 0 into putExtra and returning each lookup directly. A named constant would be more than this one use needs.

Behaviour does not change. putExtra receives an int 0 exactly as before. The helpers still throw the same exceptions: getFirst and getLast on an empty list, and get for a location outside 0..size-1, which the comment in NextElement already notes. The helper signatures stay as they are, so callers need no edits. No new test is really needed. Any existing check that Dungeons receives index 0, and that the helpers return the first, last and positional elements, should still pass unchanged.